Refreshing the friend list breaks the friend count and the loading flow. The running count of loaded friends carries over between refreshes. If the server keeps reporting more friends than it actually returns, paging requests never stop. A refresh should start counting from zero, and loading should always finish.

The refresh routine calls BeginRequest(2), clears mFriendInfos, and fires requestFriendInfo and requestGroupInfo. It does not reset mLoadedFriendsNum. The response handler adds rsp.iCurReturnNum to that counter and keeps paging while it is below rsp.iTotal. After one full load the counter is already at or above the total. A second refresh then stops after the first page, leaving the list truncated. Probably requestFriendInfo also uses the counter as its paging offset, which would make the page offsets wrong too. So I reset mLoadedFriendsNum to zero next to the clear of mFriendInfos.

The second problem is that a server may report an iTotal larger than it can deliver. In that case each response returns zero items, the counter never grows, and the client loops forever without ever calling ResponseArrived. I add a guard that continues paging only when the latest page returned something. An empty page is treated as the end, the same as reaching the total. Tests should cover a second refresh reloading all pages, and a response with iCurReturnNum of 0 while under the total ending the load.